The purchase-saving task reads its Purchase object through single-letter calls (a(), b(), d(), e(), f()), and it builds its acknowledge parameters through an unclear b().b(...).a() chain. Nobody can tell which field goes into which PayValue column, or what the acknowledged check tests. The code should use the billing library's named accessors and builder methods instead. Saving, acknowledging and verifying should behave exactly as they do now, but the flow should be readable and match the rest of the payment code.

Right now the task fills a PayValue in both branches with the creation time, order state 2 and the server orderId. It then takes the Google order id, the original JSON and the signature from purchase.a(), b() and e(), and saves the row through DataCleaner. In onPayValueReady, purchase.f() decides the path. If it is true, verification starts at once through finishSubsPurchase. If not, an AcknowledgePurchaseParams is built from purchase.d() and handed to billingClient.acknowledgePurchase with the ConsumeListener. The javadoc even describes the logic in terms of purchase.f(), which says nothing to a reader.

The mapping is a → getOrderId, b → getOriginalJson, e → getSignature, f → isAcknowledged and d → getPurchaseToken. The params chain becomes newBuilder().setPurchaseToken(...).build(). I'm doing a one-to-one rename rather than putting a wrapper around Purchase. A wrapper would add a layer for no gain, and the library names are what anyone reading billing code expects. I'm leaving the duplicated save branches as they are so that behaviour stays identical. The comment gets updated to name isAcknowledged.

The same calls appear elsewhere and need the same treatment. SavePurchaseAckTask uses the same accessors and a ConsumeParams chain. PurchaseManager uses getPurchaseState and BillingResult.getResponseCode, and PayManager uses getOriginalJson and getSignature. These should all move together so nothing still calls the old names; any remaining files probably need a look too. A test should pin down three things. A purchase reporting acknowledged goes straight to finishSubsPurchase. An unacknowledged one triggers acknowledgePurchase carrying its purchase token. The saved PayValue holds the order id, original JSON and signature in the matching fields.